Importing several files at once through the import dialog does not work. Any text in the path field is treated as a list of one-character "paths". So the import button is enabled based on a single character, the valid-path count is wrong, and the import itself tries to open nonsense paths. The field should be broken into whole paths at the real separator between them. The same fault exists in the other import-files dialog.

In `updateImportButton`, `countValidPaths` and the import routine, the field text is trimmed and passed to `split("")`. With an empty pattern, Java's split returns every character as its own element. `paths[0]` is therefore the first letter, `FileExporter2.isMeshItem` is checked against single characters, and the import loop walks characters instead of files. The fix is to split on the multi-path separator held in `strings[64]`. That is probably the same entry the dialog uses when it joins chosen files into the field, which I still need to confirm. I will wrap it in `Pattern.quote`, because `split` takes a regex and the separator may contain metacharacters. Quoting avoids having to escape it by hand.

Edge cases: a single path with no separator still gives one element, so `paths[0]` stays correct. Empty text gives one empty element, so the length check still passes. Trailing separators are dropped by `split`. `ImportFilesDialog` has the identical bug in three places and needs the same fix with its own table entry, `STRINGS[33]`. Tests should cover a field with two paths: the button checks only the first path, and the count and import see exactly two paths. They should also cover a single path containing a dot, to show it is not cut up.